The Meisei decoding code uses variable names that mislead or say nothing. In the RS11G path, the byte-swapped value from word 10 is called `lsec`, which suggests seconds, although the comment says it holds milliseconds. In the B-packet handler, the stored A-packet words are called `gs`, and the time value taken from them is called `ls`. I want these names to say what each value is, so that the timestamp handling can be read and checked. Decoding behaviour must not change.

In `onA`, word 10 is read with its two bytes swapped, and the result is passed to `epoch` as the last argument next to the hours and minutes from word 11. The comment above it says milliseconds are stored byte-swapped, yet the variable is named `lsec`. In `onB`, `lastWords` is bound to `gs`. Its first element is the counter, and `isIms` decides the branch. In the IMS branch, `gs[10]` goes to `epoch` as `ls` without the swap. None of these names says that the array holds the previous A packet's words or that the value is milliseconds.

I rename by meaning. `lsec` and `ls` both become `ms`, which matches the existing comment and the `epoch` argument. `gs` becomes `aWords`, because the B handler pulls its time from the stored A words, and the name should make that visible. I change the comment that names `gs[10]` so it names `aWords[10]`. The IMS branch still reads the value without a swap. That inconsistency is a separate question, and this pure rename should not change results. Every arithmetic expression, the odd-counter skip and the null returns stay the same. Related decoders get similar clean-ups at the same time: the Weathex frame counter is no longer called `ms2s`. Other references probably need a look only if the names leak outside these functions, and they appear to be locals.

Because nothing behavioural changes, the existing tests should pass untouched. A useful pin is a test that feeds an A and then a B packet for both the RS11G and IMS100 paths and asserts the exact `timeMs`. A careless rename that swapped `ms` and some other value would then fail.